The PingAn loan hint screen no longer builds: its dependency setup still calls a component builder whose name and setter methods no longer match what the project provides. The screen should compile again and get its presenter injected, so the loan status hint opens and works as before.

Right now setupActivityComponent goes through DaggerPingAnLoanHintComponent.builder() with setAppComponent and setPingAnLoanHintModule. The project's component classes are being reworked: BillDetailActivity is moving to setAppComponent and setViewContract, and PayPublicCertificate is getting its own hand-built implementation. The PingAn loan hint component's entry point is changing too. Its builder is now PingAnLoanHintComponent2.builder(), and its setters are appComponent and pingAnLoanHintModule. I'm pointing the activity at that builder and keeping the same inputs: the app component and a PingAnLoanHintModule wrapping this activity. build() and inject(this) stay as they are. I'm not renaming the module or making the activity hand its view over another way, because the module still carries the view, and RepositoryFactory reads it back through getDelegate().

closeActivity currently carries @Override. The view type the module now hands out is LoanStatusView, which probably doesn't declare that method, so I'll drop the annotation and keep the method. It still calls finish(), and that behaviour has to stay. A test should confirm that the activity gets a non-null presenter after setupActivityComponent. It should also confirm that a module holding a null view fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Other callers of the old builder still need a look.